The login screen's code has cryptic local names. The agreement checkbox state sits in `b`, and the countdown tick parameter is `l`. This makes the agreement gate and the resend-code timer harder to read and review. I want descriptive names, with behaviour unchanged, in line with similar cleanups elsewhere.

In `login(api: IWXAPI)`, the checkbox state is read into `b`, and `if (!b)` decides whether to show `AgreeLoginDialog` before WeChat login goes ahead. In the resend-code timer, `onTick(l: Long)` divides `l` by 1000 to build the "重新获取(…s)" label. Neither name says what it holds, and `l` is easy to misread as `1` next to `/ 1000`. I'll rename them to `checked` and `millisUntilFinished`, the latter matching the `CountDownTimer` callback's parameter. The same kind of rename applies to vague locals in `PageEventManager.onPageEnd` and `VCodeActivity`.

This is a pure rename. The arithmetic, the condition, the dialog flow and the `isClickable = false` handling stay exactly as they are. Renaming an overridden parameter in Kotlin is allowed, though it may produce a warning if the name differs from the supertype's, so matching `millisUntilFinished` avoids that. There is no new behaviour to test. The existing login and countdown behaviour should still hold: unchecked agreement shows the dialog, and the label counts down in whole seconds.